Callers such as SmsCodeSender reach into the shared networking and utility code through single-letter names: a callback class `c`, a toast helper `c.a`, plus `d.a`, `b` and `d()` in other screens. This makes call sites hard to read and review. Callers should use the descriptive names that now exist for these, with no change in behavior.

Right now sendCode posts the phone number and passes in an anonymous subclass of the callback `com.lzy.okgo.MyAdd.c`, constructed with the activity and true. On success it shows the response message through `com.lzy.okgo.MyAdd.utils.c.a(activity, msg)`. Both are written out as fully qualified names, which hides what they are. The same pair shows up in OrderDetailActivity, MySettingActivity and MyPingLunActivity. There, `c` has an overridden `a()` that acts as the finish hook, and the compresshelper `d.a` is used as an emptiness check.

I'll switch this file to the named types, DialogCallback and ToastUtils.showShort, and import them instead of spelling out the package. The constructor arguments and the success body keep the same meaning. Every other caller of the old names has to move in the same sweep, including overrides like `a()` becoming `onFinish()` and `d()` becoming `onRefresh()`. If one is missed, it probably stops compiling or quietly stops overriding. A test should check that a successful sendCode still shows a short toast with the server's message.